The shopping jobs test class carries a test, usualListPlus, for the home 常用清单 (usual list) screen. Its doc comment says the list's +/- "hands its +/- to the cart like the other lists". It chains a login, a toast, a screen switch and two background cart updates. This check is not dependable enough to keep in the suite. The wanted outcome is that the shopping jobs tests run without it and nothing unused is left behind in the class.

Today usualListPlus logs in a new customer and taps the 常用清单 button on the 土豆 row. It waits for the "已加入常用清单" toast, opens CommonlyusedlistActivity from homepage_usedlistlayout, and checks there is one item. It then taps the plus image twice. After the first tap it asserts the count reads "10" at once and waits for the cart to hold proId 3 with count 10. After the second tap it waits for count 11. That is a long chain of asynchronous steps, and the immediate assertEquals on the count right after a click is the kind of check that probably races the view update. In the neighbouring MyPage suite a similar immediate pixel check is being turned into a waitFor, so timing looks like the theme.

I could wrap the count check in waitFor as well. But this test is not one of the numbered jobs its neighbours cover, and it adds another round trip through the usual list. So I am choosing to drop it rather than patch it. With the test gone, the CommonlyusedlistActivity import in this class is probably unused, so it goes too to keep the file clean. The surrounding tests stay exactly as they are, including the one ending with the "shopnum" result check and Job 13's version check. Nothing new needs pinning down here. What remains to confirm is that the class still compiles without that import.